The part details screen, and other screens in the app, carry compiler and lint warnings that are just noise. Every view lookup is wrapped in an explicit cast that the build tools now flag as redundant. The price and life-limit formatting also goes through the deprecated boxed-number constructors. These warnings bury real problems and make the code harder to read. This screen, and the others being touched, should build without them. What users see must stay exactly the same, including labels, images, buttons, toolbar navigation, and how list price and life limit are formatted.

Right now PartDetailsActivity looks up each of its views with an explicit cast. That covers the six part labels, the part image, the calculator and offer-for-sale buttons, the share footer, and the toolbar's back and home buttons. The SDK signature of findViewById is generic and infers the view type from the assignment target, so all of these casts are redundant and each one raises a warning. Separately, listPriceString and lifeLimitString are built by passing `new Long(...)` into NumberUtils.addDollarCents and NumberUtils.addCommas. The Long constructor is deprecated, and the extra allocation gains nothing over autoboxing.

The need is cleanup, not a behaviour fix. The warnings crowd the build output, and the same casting pattern repeats across the adapters and other activities. So I want to sweep it consistently rather than leave one screen half done.

For the casts, I just drop them and let the generic return type infer from the declared local. Every lookup here is assigned straight to a typed local, such as TextView, ImageView or LinearLayout, so inference has a clear target. The two toolbar lookups go through toolBar.findViewById. That relies on View's findViewById being generic as well, which it is at the same SDK level. This only compiles if the project's compileSdk is at least the level where the generic signature appeared. I should confirm that in the build configuration, and it probably already holds given the lint warnings. I will not change any lookup that passes its result directly into an overloaded method or chains a call on it, because inference can fail or pick the wrong type there. In this file every case is a plain assignment, so nothing needs an intermediate local.

For the numbers, I pass the expressions directly and let autoboxing or primitive widening do the work. Using Long.valueOf explicitly would also silence the warning, but it adds noise for nothing. There is one thing to check: part.getCurrentListPrice() / 100L is a long, but I need to confirm what getCycleLimit returns and what addCommas accepts. If addCommas takes a Long and getCycleLimit returns an int, autoboxing will not turn an int into a Long and the call will fail to compile. In that case I would need a widening step. If the parameter is a primitive long, or the getter already returns a long, the direct call is fine. I keep the arithmetic itself, the division by 100L, exactly as it is. This is a mechanical change and must not alter what the screen displays.

The other changed classes follow the same pattern: EngineVariantPartListMapAdapter going through view and itemView, AircraftVariantDetailsEngineTypesActivity, and UserOperatorImageUploadsActivity. Some assign to fields rather than locals, such as partNumberSpinner and partNumberLockedSpinner. That is still a typed assignment target, so inference works. Across the remaining files I should grep for any cast lookup whose result is used inline rather than assigned, and leave those alone.

There is no logic to test beyond compiling. The useful checks are that the build succeeds with the redundant-cast and deprecated-constructor warnings gone, and that the screen still renders. A small unit test around the two formatting calls should pin down that a known cents value and a known cycle limit produce the same listPriceString and lifeLimitString before and after. A quick manual pass should confirm that the calculator, offer-for-sale, share, back and home buttons still respond.